The route classes compare their fields in equals() through a local Objects2 helper, and they call it inconsistently: some use Objects2.equal and others Objects2.areEqual. The comparisons should all go through the Kotlin runtime's null-safe equality helper, so that every route class checks field equality the same way.

In CreateFileRoute, equals() compares sessionId, parentUuid and entryId with Objects2.equal and compares fileType by identity. The screen path is deliberately left out, as the comment says. The sibling routes follow the same pattern, but some of them use Objects2.areEqual instead of Objects2.equal. Having two names for the same null-safe comparison is confusing. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual because it is the runtime helper for exactly this job. That is better than picking one of the Objects2 variants, and it may later let Objects2 go away once nothing else uses it, which still needs a look.

For each file, I add the Intrinsics import and swap the calls. The boolean structure stays exactly as it is: fileType is still compared with ==, and path is still excluded from equality. The remaining route files need the same swap. A test should confirm that two routes differing only in path are still equal, that routes with null fields compare correctly, and that any differing field makes them unequal.